The experimental forge procedures carry leftover generated noise: redundant `(Slot)` casts on slot lookups, `(int)` casts on plain integer literals, and a needless `.copy()` on a freshly built stack. Tidy these so the code reads plainly, with forge behaviour left exactly as it is.

The tick procedure checks that the player's open menu is a `ZachMadeThisModModMenus.MenuAccessor`. It then takes one item out of slot 0 with `((Slot) _menu0.getSlots().get((int) 0)).remove(1)` and calls `broadcastChanges`. The cast is only worth keeping if `getSlots()` returns something weaker than a slot-typed collection. That is probably a `Map<Integer, Slot>` or similar in the menus init class, but I'll confirm before dropping it. With the `Slot` cast gone, the `net.minecraft.world.inventory.Slot` import is unused and goes too. The `(int) 0` cast does nothing, and a plain `0` boxes the same for a map key or indexes the same for a list.

The same pattern shows up in the take-from-slot procedure, which removes one item from each of slots 1 to 4. It also appears in the netherite upgrade recipe, where `.copy()` on a brand-new `ItemStack` and `(int) 1` in `setCount` are redundant. I'll apply the same cleanup there and keep other generated procedures consistent. None of this changes behaviour. The check that matters is that everything still compiles and the output slot still clears each tick and refills only when the inputs match.